The floating video window misbehaves in several ways. After a video starts, or after the user seeks, the play/pause button still shows the play icon and the service does not treat the video as playing. Dragging the window places it by fixed offsets, so it lands away from the finger unless the screen happens to match those numbers. The first seek of a touch can use the wrong scale. Pressing shrink repeatedly keeps making the video smaller until its size goes to zero or below. All of these should behave sensibly on any screen.

When the service starts a video from the intent's path, it calls videoView.start() but leaves `playing` and the button background unchanged, so the UI says "paused" while the video runs. The seek handler that calls seekTo and start has the same gap. I'll set `playing = true` and switch playPauseButton to btn_pause at both places. In onStartTrackingTouch I'll also call seekbar.setMax(videoView.getDuration()). The max is set only inside the progress handler, so the first progress change of a touch is probably computed against an older max and isn't in milliseconds.

The drag code in ACTION_MOVE subtracts 300 and 350 from the raw touch point. The window's gravity is centre, so x and y are offsets from the screen's centre, and the right correction is half the display width and half the height. I'll read both from getResources().getDisplayMetrics() on each move. Hard-coding different numbers would fail on the next screen size in the same way. I'll update the worked example in the comment to use a 320x470 screen, where (200, 300) maps to (40, 65). The existing test dispatches a move and checks moved.x and moved.y, so its touch point and expected values have to change to those numbers. That pins the centre-relative formula on the test's screen size.

The shrink click applies `loss` as the height and width, then subtracts 40 every time, with nothing to stop it. I'll subtract only while loss is greater than 40. The sizes then run 300, 260, ... 60, 20, and further clicks keep reapplying 20 instead of going to zero or negative. The bigSize reset stays as it is, and I'll update the comment to describe the floor.